The iSpot client id "79" is typed straight into the repository calls that register a user and fetch client data. The live-stream subchannel number (60) sits as a bare value in the REST constants. If either value changes, or differs between builds, someone has to hunt through the code for the literals. These app-wide identifiers should be kept in one shared place, so that every caller picks up the same value.

Right now the repository passes the literal "79" as the client id twice. It does so in iSpotService.addUser, together with "android" and the token, and again in iSpotService.clientData. Nothing ties those two strings together, so a future edit could update one and miss the other. A similar problem is in RestConstants, where subcanalDirectos starts from the bare number 60. I want both values in the shared ConstantsHelper, read as ConstantsHelper.iSpotClientId and ConstantsHelper.SUBCANAL_DIRECTOS. They are app identifiers, not REST plumbing. Adding another field to RestConstants next to iSpotBaseURL would also work, but it would spread them further and would not help whatever else probably reads them. The "android" platform string is a fixed protocol value, so I leave it inline.

subcanalDirectos stays a var, since other code may reassign it. It now only takes its starting value from the helper. The iSpotClientId member must stay a String so the service signatures still fit. Its value has to remain "79", and the SUBCANAL_DIRECTOS value has to remain 60, so requests don't change. Still to check: that the helper exposes both members, and whether any other call site repeats these literals. A test should confirm that addUser and clientData both receive the helper's client id, and that subcanalDirectos starts at the helper's value.